In the Robolectric launch tests, the helper that waits for the app only drains tasks that are already due on the main looper. The app's clock never advances, so delayed posts on the main thread and the app's own threads never fire. Waiting should let such tasks come due.

The `run(ms)` helper in `Launch` sleeps in 50 ms steps and calls `idle()` on the main looper's shadow after each sleep. Under Robolectric's paused looper mode, `idle()` runs only the tasks whose time has already arrived, and it leaves the app's clock where it is. So anything posted with a delay, on the main thread or on background handlers that read the same clock, stays pending however long the loop sleeps. The result is that the tests never see timed behaviour.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`, so each step advances the clock by as much real time as it slept. That keeps simulated time roughly in step with the wall-clock sleep that background work still needs. Calling `ShadowSystemClock.advanceBy` and then `idle()` would probably do the same, but `idleFor` does both in one call. It needs the `java.time.Duration` import, and I'll update the doc comment to say the clock moves. A test should check that a delayed post scheduled during launch actually runs within `run`.